When a track can't be played, the audio service stops, but the player screen should keep showing why, as "Unable to play" plus the track title. The screen test only fakes the error broadcast and never covers a real failed playback, so it can't catch the message being lost.

Today `fail()` in the audio service sends the ERROR broadcast first and calls `stop()` afterwards. `stop()` probably sends its own state update, which the screen turns into a normal title, so the error text is overwritten right after it appears. The screen test hides this: it broadcasts a made-up ERROR with "Can't play Chime" and reads the title straight away, without going through the service. I'll call `stop()` first in `fail()` and send the error last, so it is the final thing the screen hears. That is simpler than teaching the screen to ignore state updates that follow an error.

In the test I'll drop the faked broadcast and add a real failure at the end. Tap item 1, point its `uri` at "missing.ogg", and deliver PLAY. Then check that `isStopped()` is true and the title reads "Unable to play Bell". This exercises the service's own string, built from `audio_error_unable_to_play` and the current title.